The task-screen item purchase listener is out of step with the other purchase listeners. Before it sends the (10, 6) buy message, it records the selected item, when the module-10 request should carry the dialog's pay mode. It also titles its coupon-shortage prompt differently. It should match its siblings so the server gets the right payment choice.

Today `ItemBuyListener2` implements `ClickListener2`. On a coupon shortage it opens a `MessageBox` titled through `showTip`, and that box's confirm button leads to `CompleteListener`. Otherwise, when `checkGoldShort` reports no shortage, it calls `Connection.getInstance().setPendingItem(dialog.getSelectedItem())`, sends (10, 6) and dismisses the dialog. `GoldConfirmListener`, `PayConfirmListener` and `CouponBuyListener` are all moving to `ItemRequest.getInstance().setSubType(getPayMode())` before their module-10 sends. Because of that, the (10, 6) send probably reads a request field this listener never fills.

I'll mirror `GoldConfirmListener`: set only the sub type to `dialog.getPayMode()`, and no level byte, because that byte only matters for telling apart the (10, 23) senders. The class switches to `ResultListener2`, and the prompt uses `setTitle`. I'll leave `isCouponShort` and `checkGoldShort` as they are here.

A test should pin down three paths. When there is no shortage, the sub type equals the dialog's pay mode at the moment (10, 6) goes out, and the dialog closes. On a coupon shortage, only the "代金券不足" prompt appears and nothing is sent. On a gold shortage, nothing is sent and the dialog stays open.